Callers fetch a CacheDef from a DefinitionSource by id under inconsistent method names. ComponentManager calls it `lookup`, and Cursor calls it `get`. I want one descriptive name used everywhere, so readers can tell these are the same definition-by-id fetch and the API stays coherent.

Today ComponentManager's findSlot, findSlotIndex and findSlotCode each call definitionSource.lookup(id, constant) when slotMap has no IntNode for the id. Each then rejects a null definition, or one whose 203294751 * speed is not 2, by returning -1. Cursor fetches the same kind of CacheDef through source.get(1849223467 * baseId, constant). Two names for what is probably one operation make the call sites hard to connect. I'm settling on getDefinitionAt because it says what comes back and that it is keyed by position or id.

The rename must leave behaviour untouched. Each call keeps its id and its odd trailing integer argument, whose purpose is unclear. The null check, the speed test and the -1 return stay as they are. DefinitionSource itself has to expose the new name, and any other callers of lookup or get still need a look so nothing stops compiling. A test should confirm that findSlot and its siblings still return -1 for a missing definition or a wrong speed, and behave as before otherwise.